The membership card fragment in app.member2 does not build against the libraries the project uses. It calls helpers and methods through short, unclear names such as q_2, m_2, G1 and m, and it imports the card binding from a package that does not match the rest of the app. These should be the real Kotlin runtime, AndroidX Fragment and Glide APIs, with the binding taken from the app's own databinding package. The card page's behaviour must stay exactly as it is today.

Today the fragment checks its parameters with m_2.f, hands arguments to the new BarcodeFragment with G1, declares createBinding as returning q_2, and sets a fallback image on the Glide request with m. Its sibling classes are being moved to Function3, Intrinsics, FragmentActivity/Fragment accessors and com.prinero.databinding. The Inflater for this fragment will extend FunctionReferenceImpl and implement Function3, so this class has to follow: createBinding should return Function3, and the binding import must point at com.prinero.databinding, or the types won't line up.

I'm mapping each call to its real API by matching what the call is used for. m_2.f(x, "name") becomes Intrinsics.checkNotNullParameter. Bundle-taking G1 becomes setArguments. The int-taking m on a RequestBuilder, placed between load and into, is probably the error drawable, so I use error. I'm not restructuring the fragment or replacing the resource IDs with R references. That's a wider change, and this task should only change names, not logic.

Behaviour has to hold. When the binding is null, or its image is null, nothing is loaded and no listener is attached. Tapping the image opens a BarcodeFragment whose arguments have restoreAppMenu false and restoreSignOut true, through navigateTo. A test should check those two extras on the navigated fragment, and that the listener is only set when the binding exists. It should also check that the Glide request still loads 2131230954 with 2131230922 as the error image.